Pressing back on the loading screen switches to the teaching or shop screen, but resources are not freed. The asset manager that was loading game assets is never released, because it is only handed off when loading finishes. The stage is also only cleared on dispose, never released. Leaving the loading screen by either path should free everything it owns.

Right now the back branch in render calls activity.setScreen with either the teaching screen or a new ShopScreen, depending on GameData.firstTeach. It then falls through to the rest of the frame, so assets.update() still runs, and the rest of render keeps working on a screen that is no longer current. The asset manager is meant to be passed to GameScreen once update() returns true. On the back path that never happens, so nothing disposes it and its loaded slices leak. Separately, the dispose method disposes the atlas and clears the stage but never disposes the stage.

I'll dispose assets in the back branch and return right away, so this frame does no further loading or screen switching on a manager that is already released. I'm disposing here rather than in dispose() because on the success path GameScreen still needs the manager. I'll also add stage.dispose() after stage.clear(). I still need to check whether setScreen calls this screen's dispose or only hide. A test should check that the manager is disposed after back is pressed, that GameScreen is never created in that frame, and that the stage is disposed when the screen is disposed.